Tapping a thumbnail in the read-only picture adapter always opens the full-screen image preview on the first image, whatever was tapped. The preview should open on the tapped image, so users do not have to swipe forward to find the picture they chose.

In getView of PicReadAdapter, each row sets a click listener that configures ImagePreview with the context cast to Activity and the full items list. It then calls setIndex(0). The preview always lands on the first image. The tapped row's position is the int i passed into getView, and that value is ignored. The fix is to pass i to setIndex. Because the anonymous OnClickListener captures it, i has to be declared final. Only the index is at fault, since the listener already hands over the whole list. That whole list is what lets the preview page between images.

OnlyReadGridViewAdapter has the same fixed 0 and gets the same fix, using position. Its comment about the index also has to be updated. A test should pin down that tapping row n opens the preview at index n, including the first and last rows. The cast to Activity still throws if the context is not an Activity. That stays as it is.